Every press of the voice-message button calls Initialize on the audio recorder again. Today that replaces the MediaRecorder without releasing the old one, and stopping a recording never frees the recorder either. Native recorders leak on every use. The recorder should be released both when a recording stops and when it is set up again.

Right now AudioRecorder.Initialize just assigns a new MediaRecorder to mRecorder, and the old instance is left unreleased. stop() clears isRecording and calls mRecorder.stop(), but it never releases the recorder. So each recording strands a native recorder. In Initialize I release any existing mRecorder before creating the new one. In stop() I release right after stopping. That means a stopped recorder can't be reused, and the next recording has to go through Initialize again, which each press probably already does. I'll note that in the comment. While I'm in start(), I move isRecording to after mRecorder.start(), so the flag stays false if start throws.

The test goes in ChatTest. It reads the private mRecorder field through reflection. It calls Initialize twice and asserts with ShadowMediaRecorder that the first instance is in STATE_RELEASED. Then it runs prepare, start and stop and asserts that the current instance is released as well.